When the pod service is destroyed and later started again, the pod monitor from the earlier instance keeps collecting output presentation updates. This happens because its collection lives in the app-wide scope. Each restart adds another live collector that keeps a reference to the old service, so duplicate connection-state handling and leaked service instances pile up. The monitor's lifetime should end with the service that started it.

Right now, when `flowStarted` is false, MsPodService builds a `PodMonitorCoroutine` and pipes `outputPresentationStore.outputPresentation` through `onEach` into it. It then calls `launchIn(appScope)` and drops the returned job. onDestroy resets `isRunning`, `foregroundStarted`, `flowStarted` and `observing`, but it never touches that collection. The existing comment even says so: because appScope is not a service scope, destroy doesn't stop it, and clearing `flowStarted` lets a new instance launch another. So each service lifecycle leaks one collector, and that collector holds the old service through `PodMonitorCoroutine(this)`.

I'll keep the flow in appScope and store the `Job` from `launchIn` in a `monitorJob` field. In onDestroy I'll cancel it and null it out before `flowStarted` is cleared. Switching to a dedicated service-owned scope would also work, but it brings more lifecycle plumbing than this one collector needs. The guard stays as it is, and I'll update the comment. A test should start the service, destroy it and start it again, then emit one presentation value and assert that exactly one collector receives it.